The trends tests cover many user jobs but still skip two of them.

The first is job 28. On the trends tab's tag page, tapping a tag chip such as 瑜伽 should open a list of the users who share that tag. Each user should appear with their one-line intro and their marriage plan.

The second is job 42. In a trend's detail, pulling up past the trend should continue with the feed's other trends. Each of those trends should keep its 打招呼 and 更多 actions.

Both should be checked end to end against the app's real screens and data, so that a regression in either shows up.

Today the trends jobs test drives real screens through ARouter and the shared Jobs helpers, such as logIn, show, open, waitFor, until and tap. Its last test checks the offline party list's address. Neither the tag chip's same-tag user list nor the detail's continuation into other trends has a test, so I'm adding one test for each job in the same style, as actual user paths rather than presenter calls.

For job 28, I log in as a man and show the fragment that "/trends/fragment_dynamic_new_home" builds. I then wait for a NewTagListFragment among its child fragments that has a view, and take its rv_list. The text "瑜伽" is probably inside a non-clickable child of the chip. Because of that, I climb parents until one hasOnClickListeners, and tap that view instead of guessing the layout. The tap should start SameTagUserListActivity. Its recycler should hold exactly three items: the tag's own row, then 王雅婷 and 周俊杰, who are the two holders of tag 103 in the data I expect. A RecyclerView only binds visible rows, so I scroll to each position before looking for a name. I also assert the joined line "小学老师，喜欢小动物。·想要一年内结婚". That pins down both the intro and the marriage plan, and the separator between them. If the seed data doesn't actually give 瑜伽 those two users, the count will fail first, so I still need to look at the fixtures.

For job 42, I add a trend "傍晚在江边散步" and read the Content of item 1 from dynamics/list. Item 0 is probably the new trend itself, so item 1 should be the first other trend the detail appends. I open "/trends/dynamic_detail_activity" with that d_id. The detail's PullToRefreshRecyclerView pulls from its end only, so calling setRefreshing stands in for the pull-up. I then wait for more than two items: the trend, the others, and the list's end. I scroll to position 1 and wait for its view holder. The row should contain the expected content, and both mUserInfoHi and mUserInfoMore should be shown. Checking isShown rather than merely present catches a row that is bound but hides its actions.

I compare against the server's list rather than a hard-coded string. That way the test holds whatever other trends exist, as long as the detail appends the feed in order. Asserting only the count would miss wrong or misordered content, so the test should pin the item count for the tag list, the names and the line, and for the detail, the next trend's text and its two visible actions.

Apart from the tests, the file needs imports for SameTagUserListActivity and NewTagListFragment.